When the basic parameters are checked before saving, the reply carries the compute period of the chosen industry but always gives an empty industry name, even when the industry record exists and has a name. The pre-save check should return the name of the calling industry next to its compute period, so that messages built from it can say which industry the limit comes from. A test should pin this down.

In checkDataBeforeSave, BasicParamViewModel sets callingName to an empty string and passes it to BasicParamService.getCallingComputeYear. That method looks up the industry record through SsComboInfoDAO and reads Field21 as the compute year, falling back to 60 when it is zero. It then assigns the record's Name to its callingName parameter. In Java that only rebinds the local parameter, so the caller's string stays empty and CallingName always goes out blank. CallingComputeYear is correct because it comes back as the return value.

The method already returns the year, so I need a second output channel. I could return a small result object or make two lookups. The smallest change is to pass a one-element String array that the service fills in at index 0, and have the view model read callingName[0]. It is not elegant, but it keeps the return value as it is and keeps the edit local. Any other caller of getCallingComputeYear still needs a look, because its signature changes. When callingGuid is empty or "-1", or no record is found, the array keeps its initial "" and the name stays empty as it does today.

For the test, I log in and insert an ss_ComboInfo row with the GUID 'calling-steel', Name '钢铁' and Field21 20. Then I call checkDataBeforeSave with that CallingGuid and ComputeType "0" and check that the output has CallingComputeYear 20 and CallingName '钢铁'. Asserting on the name is the part that fails today.